In the subsidiary-account click handler, both the first-login branch and the switch-account branch create single-use temporaries: a local `id` and a `Handler` variable that is used once. This is noise. The code should be tidier while keeping exactly the same login, logout and delayed re-login behaviour.

Right now, when a sub-account row is clicked, each branch reads `list.get(position).getId()` into a local `id` and passes it straight to `AccountStore.setAccountId`. The first branch runs when the stored id is empty or null, or when `FloatView.changeStatus` is false. The switch branch also builds a `Handler` into a local and immediately calls `postDelayed` on it. None of these locals is used again. Inlining them removes clutter and keeps the id lookup next to the store call.

I have to keep the order exactly as it is. The id must be stored before the login or logout listener fires, which is what the comment promises. The `Handler` must still be created on the clicking thread so that the 2000 ms delay and `LoadingDialog` stay on that thread's looper. The null-after-equals ordering in the condition is odd, but this is a pure cleanup, so I won't touch it. A check should confirm that the stored id and the callback order are the same in both branches.